Our nvnetwork interceptors are written against cryptic members of RxInterceptor and its response type: e0, a_2, a() and m(). They should use the library's readable API (HttpResponse2, Chain, proceed2) so the interception code is understandable and keeps compiling against that surface.

The recovery interceptor implements RxInterceptor with intercept taking RxInterceptor.a_2 and returning Observable<e0>. It forwards via chain.a(chain.request()). For Sailor apps it attaches a RecoveryStatusCallback, holding the request URL, through observable.m(...), so each emitted response is reported. Non-Sailor apps get the plain forwarded stream. The names are unclear and hard to read. The move is to switch to HttpResponse2, RxInterceptor.Chain and chain.proceed2, and to express the per-item side effect as doOnNext. I assume m is the same operator, since the callback is only meant to observe responses, and I should confirm that.

Behavior should stay identical. The AppIdentityUtil.isSailorApp gate is unchanged, and the URL is still captured from request().N() before subscription. RecoveryStatusCallback probably implements Action1<e0> today, so its type parameter has to move to HttpResponse2. Every other interceptor implementing RxInterceptor must migrate in the same step, or the build breaks. A test should check that a Sailor-app request emits the response unchanged and invokes the callback once per item with the original URL.